BookingFragment builds the header text's layout params with a needlessly fully qualified android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, right next to the short form. The code should read consistently and cleanly, with behavior unchanged, to match the cleanup of redundant qualified names elsewhere.

When BookingFragment sets up the header, it creates params_text as RelativeLayout.LayoutParams. The first constructor argument spells out android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, but the second uses plain RelativeLayout.LayoutParams.WRAP_CONTENT. Both name the same constant. The file already refers to RelativeLayout unqualified, including in the addRule calls that follow, so RelativeLayout is probably already imported, though I'll confirm that before relying on it. The long form only adds noise and inconsistency.

I'll drop the package prefix so both arguments use the short name. That way the code resolves to the same class and the same value, and the rules for RIGHT_OF img_logo2 and CENTER_VERTICAL stay as they are. The MapFragment cleanup of Handler and Interpolator follows the same pattern and relies on imports for those names. No behavior changes, so a test needs only to show that the fragment still compiles and that the header's text view keeps its wrap-content sizing and placement.